On the podcast screens, the episode details page shows no publication date, because the date never reaches the screen. On the home tab, once podcasts load, the empty-state text can still show through the list. The "view all" link in the popular section should show the app's localized label. I want all three fixed and covered by the screen test so they don't regress.

In PodcastFeedSource the catalog maps each episode into a MediaMetadataCompat through fillFromEpisode. Screens that read an item's MediaDescription get fields beyond its title, subtitle and the like only from its extras, so the pub date and parsed duration in the metadata bundle never reach the details view. The simplest fix is to copy each item's full bundle into its description extras as the catalog is built. That does nothing when extras are null, so I need to confirm fillFromEpisode always sets an extras bundle. The alternative is to thread the date through as a separate field, but that touches every consumer, while the extras already travel with the description. On the home tab, the list is laid over the empty text and needs its own background and at least the empty view's height to cover it. The layout will probably need a change for that.

The test should check that podcast_date reads "Feb 16, 2024" after tapping the first episode. After a layout pass, it should check that home_podcasts_recycler has a non-null background and is at least as tall as podcasts_empty. It should also compare the popular_view_all text against the string resource rather than a literal. Separately, the LoadingActivity comments should say that the activity it launches is singleTop in the manifest, so repeated launches reuse the open screen. I still need to check that the manifest actually declares that.